The item detail screen still uses an older vocabulary that the rest of the UI code is leaving behind. Its cost display is an older text-block type. Its action button is switched with "disabled" calls, while the shared button code now speaks of a "locked" state. Its layout mixes two names for the same absolute-position query within one expression. The screen should use the same types and names as its sibling panels, so there is one consistent API to read and maintain. Nothing visible should change: the same costs, lock behaviour and placement.

Right now `ItemDetailPanel` holds its cost readout as a `TextBlock`, filled through `setValues`, sized through `layout()`, and drawn through `drawDisabled` whenever `actionButton.isDisabled()` is true. The button is switched with `setDisabled`. In `refreshLayout` the block's anchor comes from `b.getAbsoluteX(0f)` and `b.getWorldY(1f)`, so one line uses two naming schemes for what is plainly the same kind of query. Sibling code is moving to one vocabulary. `LevelInfoPanel` is switching to `getAbsoluteY` and `setLocked`, and `BaseScreen.layoutRow` to `getAbsoluteY`. The new button base class exposes `setLocked`/`isLocked`. Region lookups, pivots and shear sizes are being unified elsewhere too. This screen would be left as the odd one out.

I move the field and the local in `refreshLayout` to `ScorePanel`. I switch to its calls, which are probably the same three operations under the names `setScores`, `layoutPanel` and `drawWithOffset`; I still need to confirm their signatures and that the offset draw matches what the locked case drew before. The button calls become `setLocked`/`isLocked`, and `getWorldY` becomes `getAbsoluteY`. I prefer this over keeping deprecated aliases on the old types, because aliases would preserve the very duplication that makes these call sites confusing.

The ordering in `refreshLayout` must hold. The block is laid out first so its size is known. The button is placed before the block, because the block reads the button's final edges. In the branch where `canUpgrade()` is false, both score arguments are the same cost, the button is relabelled and locked, and drawing takes the offset path. Any other callers of the old names still need a look. A test should check that both branches set the expected lock state and scores, and that the block lands 9 in from the button's left edge and 3 past its y = 1 edge, as before.